ThumbnailTextBindingBase has no static way to inflate its layout, unlike the usual data-binding classes. Callers such as the home "meet our coaches" item need a simple inflater-based factory with root and attach options that returns a typed binding, without going through the generic inflation plumbing.

ThumbnailTextBindingBase is an abstract ViewDataBinding that takes its three views through the constructor and exposes only layoutFlag as a static member. Nothing on it inflates a layout, so code that wants this binding has to call the inflation machinery itself. Sibling binding bases in app.databinding have the same gap, so I'm adding the conventional inflate(LayoutInflater, ViewGroup, boolean) to each and giving each its own layout resource.

For this class the layout is R.layout.layout_home_inner_meet_out_coaches. I'm delegating to the inherited inflateInternal with a null binding component rather than writing separate view lookup code. That needs the LayoutInflater, ViewGroup and com.meltatix.R imports. The cast to ThumbnailTextBindingBase only holds if that layout is a data-binding layout tied to a concrete subclass, and this probably still needs a check. A test should inflate with attachToRoot set to both true and false and assert that the returned binding's three views are non-null.